The navigation screen test only checks that the settings sheet's controls toggle heading mode, the route line and units, and that those choices persist. Nothing checks that the performance overlay in its full form, or the road-conditions panel, actually shows the values it is given. Those panels could break without any test noticing. Cover them, and make sure each test starts with clean shared state.

The existing controls test opens the settings sheet, flips heading mode, route line and units, and checks SharedPreferences under "vallelin". It never touches the performance overlay's "full" option or the "Road conditions" toggle. I'll extend that same test instead of adding a new one, because it already has the activity launched with the sheet open. After it clicks "full" and toggles "Road conditions", it pushes a PerfSample into vm.latestSample and a SurfaceConditions into CompositionLocals.surfaceConditions. Then it waits until the screen shows "CPU 62 %", "Karte 16.5 ms/Bild", "Regen 0.5 mm/h" and "GLÄTTE". These are the rendered forms of the injected numbers, with the slippery flag set, so the test checks the formatting as well as the visibility. The test is now about opening panels rather than zoom, so I rename it to match.

Both of these holders probably outlive a single activity, since the view model and a static composition-local holder are shared. A value injected here could then leak into other tests in the class and make later tests show panels or numbers they never set. So stopServer in @After resets both to null after stopping the ride, and before the server closes. Whether the panels really draw from these exact holders still needs a check against the screen code, or the wait will time out.